The tournament details screen's label rows (icon plus label) cannot recompose on their own. The restart callback they register only knows how to redraw the event details' icon row. Variant 0 needs to redraw the details' info row so those rows refresh correctly when their inputs change.

WrappedContentLambda is a Function2 restart callback. It takes the composer as its first argument and ignores the second, and it switches on its variant. Right now only the default branch exists, which calls TournamentEventDetails.IconText with the captured painter and label. Its own field comment already says 0 forwards to InfoRow, and TournamentDetailsKt now registers WrappedContentLambda with variant 0 when its label-row composable's restart group ends. So a restart of that row would wrongly draw IconText. I'm adding case 0, which calls TournamentDetailsKt.InfoRow with the same painter and label. I'm keeping this in the existing lambda rather than adding a new class, because the call site already constructs this one with variant 0.

The changed flags go through ComposeUpdater.updateChangedFlags(1), as the default branch does. That sets the force bit, so the callee re-runs instead of skipping on unchanged arguments. I'm also rewriting the class doc: it no longer claims variant 0 is unbuilt and instead explains the callback's role. A test should confirm that variant 0 reaches InfoRow and any other variant still reaches IconText.